If the roll-speech selection animation on a student tile is cancelled, the view stays visible. Because playRollSpeechSelectAnimation returns early while the view is visible, every later roll-select animation on that tile is silently skipped until something hides it. A cancel should leave the view hidden so the next roll can play.

Right now playRollSpeechSelectAnimation returns at once if ltRollSelect is VISIBLE. The end path hides the view again. onAnimationCancel only calls ltRollSelect.removeAllAnimatorListeners(), and the old comment states that after a cancel the view stays visible and animationEnd is not called. So one cancel leaves the guard stuck, and the tile ignores roll selections until hideRollSpeechSelectAnimation happens to run from somewhere else. The fix is to call hideRollSpeechSelectAnimation() in onAnimationCancel before dropping the listeners. The early-return guard stays as it is, because it still keeps overlapping plays from starting.

I'm not calling the AnimationEndListener on cancel, so callers still won't hear about a cancelled roll. That needs a look if any caller relies on it. The same cancel handler exists in StudentQuality1v1View, Student3v3View, Student1v6View and Student1v6For1v1View, so they all get the same call. I'll also update the comment here. A test should cancel the animation mid-play, then check that ltRollSelect is no longer visible and that a second playRollSpeechSelectAnimation call actually starts playing.